Result2 carries a type parameter that callers barely use: they write star projections, Unit or a payload type nobody reads. The profile form view model and many other screens should use one plain, non-generic result type, with success, loading and failure handling unchanged.

In ProfileFormViewModel, both flows go through asResult() and branch on the result. Success is matched as Result2.Success<*>, and mutableState is set to Result2.Success<Unit>(). Once Result2 drops its type parameter across the project, the star-projected pattern and the explicit type argument stop compiling. The same problem shows up elsewhere as MutableStateFlow<Result2<*>>, LiveData<Result2<Unit>>, map<_, Result2<Unit>> and preview code building Success<Unit>(). I could keep the generic and just tidy the call sites. But almost every use is Unit or a star projection, so the parameter adds noise without giving type safety.

Other screens still call Success(Unit) and Loading2(Unit), so the constructors probably keep an optional, untyped argument; I still need to check that. The when blocks over Success, Loading2 and Failure must stay exhaustive. Some callers still branch on Result2.Loading, and I still need to check how those fit with the Loading2 name this file already uses. Behaviour here should not change: a success result still publishes Success to mutableState. That is what a test should pin down, along with the failure path still logging the throwable.